The test that checks the home screen's upload button opens the project's transfer queue, and that back returns to the map, uses a project id that is probably shared with other tests. It should use an id unique to itself, so leftover records from elsewhere cannot affect it.

The test uploadButtonOpensTheProjectsTransferQueueAndBackReturnsToTheMap opens home with a project whose id is "p1". It saves a paused UploadTask for that project and another paused task for "p2", which should not appear in the queue. The queue view probably filters by prjId. If another test also saves records under "p1", and the store is not fully cleared between tests, extra tasks could show up in this project's queue and the assertions would depend on test order. "p1" is a very common fixture id, so I suspect a collision, though which other test uses it still needs a look.

Clearing storage in a shared setup would be broader and could hide the cause. Giving this test its own project id is smaller and contained. I'll change the id in the openHome JSON and in the "d1" task together so they still match. The "p2" task stays as the other project whose work must not appear. The test should still pin down that only "d1" shows in the queue and that back returns to the map.